Chart axis labels show wrong numbers when a value has a zero right after the decimal point, such as 10.05 or 3.07. The ".0" is cut out of the middle, so a value like 10.05 shows as 105. Only true whole numbers should lose their ".0".

Both label formatters, the pending chart's and the signed one, turn the value into a string. If that string contains ".0" anywhere, they strip it with replace. They do this before checking for a remaining point and applying "##0.0". The check is meant to catch whole numbers like "4.0" or "-2.0", but contains also matches "10.05". Stripping ".0" there leaves "105", which has no point, so the DecimalFormat branch never runs and the label is badly wrong.

I'll make the test endsWith(".0"). That matches only the whole-number case the comments describe, and it leaves the replace and the rest of the flow alone. In a string ending in ".0", that suffix is the only ".0", so replace strips just it. Values like 10.05 now fall through to the contains(".") branch and get formatted to one decimal.

Both copies need the same fix. Tests should pin 4.0 → "4", -2.0 → "-2", 2.5 → "2.5", and check that 10.05 and -3.07 come out as one-decimal labels near the original value rather than with digits merged.